The pay activities, among them PayTimeActivity, hard-code numeric resource IDs such as 2131230875 and 2130903106 in place of R references. Any change to the resource table silently breaks these lookups, and the numbers mean nothing to a reader. They should refer to resources by name.

Right now PayTimeActivity returns the raw integer 2131230875 from getLayoutId() and passes 2130903106 to setContentView. These values only match the generated R class as it stands today. Adding or renaming any layout, id or string can shift the numbering, and then the activity would inflate the wrong layout or point at the wrong footer item with no compile error. I'm replacing them with the symbolic names. 2131230875 becomes R.id.footer_item_cart, which is the same value the other activities use for getLayoutId(). 2130903106 becomes R.layout.paytime_layout. Note that getLayoutId() really returns an id and not a layout, despite its name. I'll keep that meaning and not rename the method in this sweep.

The same cleanup has to cover PayMethodActivity, the deduction activities, ShopCarActivity and probably other files as well. In each one, every literal in findViewById, in switch case labels and in getString calls needs mapping to its name. Two things to check while doing that. First, case labels on R.id only compile if the R fields are final, so the affected code probably has to live in an application module and not a library. Second, some spots look odd, for example amountInput and cardNumberInput both reading points_count_input_con_balance. I'll keep those exactly as they are. A test should confirm that each screen inflates and that its buttons respond the same way as before.